When a user cancels a transfer, the device on the other end is never told. The download-side and send-side status callbacks in ShareDataManager do nothing, so the peer carries on as if the transfer were still running. The peer should be notified whenever this device stops a download or an upload.

Today onSendStatus and onReceiveStatus in ShareDataManager have empty bodies. The cancellation ends locally and nothing goes out to the remote user. The two callbacks receive a description and a text. I take description to be the peer's user id and text to be the file identifier, though I still need to confirm that at the call sites. The fix is to resolve the user with manageCenter.getUser(description) and, if found, send through commManager. onSendStatus tells the owner we stopped downloading, using sendCancelDown. onReceiveStatus tells the receiver we stopped sending, using sendCancelUp. If the user is unknown or has gone offline, getUser probably returns null, and I skip the message quietly rather than throw.

The handler wiring also has to follow the WeakHandler rename from setListener to setCallback, as other classes are doing. The existing null guard stays so an existing listener is not replaced. I still need to check that getUser, sendCancelDown and sendCancelUp exist with these signatures. Tests should cover three cases: each callback sends the right message type to the right user with the text, and a null user sends nothing.